The expandable header view still depends on two helpers from the ellazo package: a header restore listener used when the header slides back into place, and a view-compat helper used to copy the layout direction onto child views. We want those helpers gone so the ellazo package can shrink and the view relies on standard AndroidX facilities and the listener it already uses elsewhere. Restoring the header must still animate smoothly. Children and the inflated content container must still take the parent's layout direction, so right-to-left layouts stay correct.

When the header is restored, the view animates headerView back to translationY 0. The duration is the medium material motion duration if the current position equals the expanded position, and 100 ms otherwise. The update listener is a HeaderRestoreListener. During setup, every child gets the header background colour and has its layout direction set through ViewCompatHelper.Direction.set, using ViewCompatHelper.Direction.get(this). The inflated content container gets its layout direction set the same way before headerView is moved into it. Both helpers come from ellazo, and that package already provides HeaderAnimationListener, which this class imports.

For the restore animation I'll pass a HeaderAnimationListener built with this. That removes the need for a separate restore listener. Before I do, I need to confirm that HeaderAnimationListener does on each frame what HeaderRestoreListener did, probably pushing the header's current offset to the coordinator or dependent views. If the restore path needs special handling, I'll have to carry that over. For layout direction I'll call ViewCompat.setLayoutDirection and ViewCompat.getLayoutDirection from androidx.core directly. I prefer that to keeping a wrapper that only forwards, and it means importing ViewCompat and dropping the two ellazo imports. Once no other code refers to HeaderRestoreListener or ViewCompatHelper, they can be deleted from ellazo. Other callers still need a check.

One edge case is a layout direction that is still "inherit" when the copy runs: the child receives whatever value the parent reports at that moment. That matches what the helper probably did, but I should confirm. Tests should check that children and the content container end up with the parent's direction under RTL, and that the restore animation finishes at translationY 0 with the expected listener attached.